After opening a related film from a movie's info screen, the new info screen can fail to add the film to my list. After going back, the first screen can fail to reload its info or change my list. Both screens should keep loading and updating my list correctly through this open-and-back flow, and through the package screen, which uses the same requests.

Today the info screen clears the callbacks on addToListRequest, removeFromListRequest and movieInfoRequest in the teardown that also releases the player, which is probably onStop. It clears movieInfoRequest again in what is probably onDestroy. These requests are shared with the next info screen and with the package screen. The order of lifecycle events is the cause. The new screen sets its own callbacks after the old one pauses but before the old one stops, so the old screen's stop wipes the new screen's callbacks. On the way back, the closing screen's destroy runs after the first screen has resumed, and it nulls the movieInfoRequest callback the first screen just set.

I'll move all three clears into onPause and drop them from stop and destroy. Pause is the last point before the other screen takes the requests over, and onResume sets the callbacks again, though I should confirm it covers all three. I could instead clear a callback only if it is still this screen's own, but clearing on pause is simpler and matches the pause/resume pairing. A test should open a related film, pause the first screen, stop it, and add to list on the second screen. Then it should go back by pausing the second screen, resuming the first, and stopping and destroying the second. It should assert that the first screen's view count reloads and that add to list still works there.